The composable singleton objects expose members named lambda1, lambda2, lambda_3 and so on. Call sites such as the home popups therefore read like ComposableSingletonsTexttospeech.lambda4(), and nobody can tell which icon or panel is being drawn without opening the holder object. Each member should carry a name that says what it renders, so the screens read clearly and are safer to edit.

In HomePopups, the listen sheet's close button calls ComposableSingletonsTexttospeech.lambda4(), the sheet body is lambda1(), and when TtsReader.speaking is true the bottom box shows lambda2(). The holder shows that lambda1 renders TransalteScreen, lambda2 renders MiniTransaltePlayer1, lambda3 is the blue arrow used as the play icon, lambda4 is the Close icon, and lambda5 is a white Close icon. Renaming these members to closeIcon, listenSheet and miniPlayer (plus playArrowIcon and whiteCloseIcon) makes the call sites explain themselves. I also rename MiniTransaltePlayer1 to TtsMiniPlayer. I keep the objects and their vals as they are and only rename. I am not inlining the lambdas, because that would change how they are held and is beyond what is wanted here.

Every reference has to move together. That includes TransalteScreen's use of lambda3, the search page and completed-plans singletons, the theme home-screen objects, and probably other callers that still need a search. The project has to compile with no old names left. Behaviour should not change, so an existing UI test on the listen sheet and mini player should still pass as it is.